A paywall test suite exists, but nothing checks what happens when a user on the paywall asks for a rewarded ad and no ad network answers, as when offline. The failure path might not run, a reward might be granted wrongly, or the app might stay marked as showing an ad. That behaviour needs a regression test.

The existing tests build DirectStorePremiumActivity through Robolectric with an intent, idle the main looper, assert on premium state through MainApplication, and then tear the controller down. The rewarded-ad flow is different. When the paywall is opened with KEY_DS_CONDITION set to DirectStoreFrom.REWARD_ADS.source, it can call showRewardAds with a failure callback, a reward callback and a placement name such as "get_free_checks". In a test environment no ad network responds. I want to pin down that this is handled cleanly rather than leaving the user stuck.

I'll add one test that launches the activity in that mode and calls showRewardAds with lambdas that set local flags. After idling the looper it asserts three things: the failure flag is set, the reward flag is not set, and app.isAdShowing() is false. The last check matters because a flag that stays set after a failed load would probably block later ads. I'm relying on the load failing synchronously, or at least within one looper idle, under Robolectric; that still needs a look if the ad SDK defers its callback. I'll need assertTrue imported. No production code changes.